The rename popup's text-audit call hands TextAuditUtils.sendTextAudit an anonymous subclass of audit.ClickUtils. That is a click-throttling helper, not the audit result callback contract. The callback should be typed against the audit API so the popup compiles and receives audit outcomes reliably.

Right now PopMusicRename passes `new ClickUtils() { onAuditResult(int status, String message, boolean needRetry) }` into TextAuditUtils.sendTextAudit(2, ...). The override only works if ClickUtils happens to declare onAuditResult. A click-debounce class pretending to be the audit listener is misleading, and probably wrong in type. The related popup class AuditCallback is being moved to implement TextAuditUtils.AuditResultCallback, so the audit API's own nested interface is the intended contract.

I'll make the anonymous class implement TextAuditUtils.AuditResultCallback and drop the audit.ClickUtils import, which nothing else here appears to need. I still need to check that no other reference to it remains in the file. The onAuditResult body stays as it is, including the post that runs on every outcome, so behaviour shouldn't change. A test should pin down that each audit status, whether pass, fail or retry, still reaches the posted handler and closes out the rename flow.